The editor tests only check that a photo taken with the camera stays attached to a note and shows on its home row. The other two ways of attaching something are untested: recording a voice note with the microphone, and picking an image from the gallery. If either breaks, for example if the recording is empty or the picked image is dropped when the note is saved, nothing catches it. I want tests showing that a recorded voice note and a gallery image are both kept with the note and appear on its home row.

Today the editor test class covers writing a note, its sheets and sharing, plus one attachment case. That case attaches a camera image, checks that the file in `NoteFragment.attachedImages` is non-empty, saves back to home and looks for `#noteitem_image` in the screen dump. The voice recorder and the gallery button get no test at all. The class doc comment should also mention attachments, since it lists what the class covers.

Voice recording needs a microphone, which Robolectric doesn't have by default. I plan to grant `android.permission.RECORD_AUDIO` on the application shadow and give `ShadowAudioRecord` a source that fills each read with a buffer and sleeps 10 ms. That way the recorder runs at roughly real pace and doesn't spin. The test opens a new note, sets a title, taps `noteRecordaudio`, idles, waits about 200 ms so some audio is captured, taps again to stop and idles. The source is global shadow state, so I clear it right after the recording. Otherwise it could leak into later tests, and I'm not relying on the `@After` hook to reset it.

The assertion needs to show that real audio was written and not just a file created. The recorded entry is reachable as the single item in the editor's `removeStyleLater`; that name is unclear for a list of recordings, but it's where the audio URI lives. I'll require the file to be longer than 44 bytes, which is probably the size of a bare WAV header, so a header-only file fails. Then I save back to home and expect a `#noteitem_audio` row.

For the gallery, I tap `noteGallery` and take the picker intent from `nextStartedActivityForResult` on the activity shadow. I answer it with `RESULT_OK` and a file URI for a small 8×8 PNG written into the cache directory. Using a real decodable image matters, because the editor probably decodes or copies the picture, and a missing or garbage file might fail silently. After idling and saving, the home row should show `#noteitem_image`, the same check the camera case uses. I'd rather drive the real result path than push into `attachedImages` directly, because the point is that the picked result gets attached.

Beyond these two tests and the doc comment, nothing in production code should need to change. What the tests pin down is that each attachment type survives the save and shows as its own marker on the home row, and that a recording is more than an empty container.